The image-loading helpers on VKImageButton and HttpConnect carry the name suffix "2". That suffix does not say how they differ from the plain versions, which is that they load the image sized for the screen, using a Context. Callers such as the comment detail screen can't tell which variant they are using. The helpers should get descriptive names, with no change in behaviour.

In CommentDetailActivity, both the shop comment images and the regular comment images are built as VKImageButton instances, and each calls setUrlPath2 with the image URL. setUrlPath2 stores the URL, sets it as the tag, and calls HttpConnect.loadBitmap2(this, getContext()). The plain setUrlPath calls HttpConnect.loadBitmap(this) with no Context. The only hint of what "2" means is that extra Context argument, which the loader probably uses to fit the bitmap to the screen. These callers then size the button to the display width minus a margin, which points the same way.

I'm going for a pure rename: setUrlPath2 becomes setUrlPathWithinScreen and loadBitmap2 becomes loadBitmapWithinScreen. Adding a parameter or merging the two loaders would alter behaviour, and that isn't the goal here. Both call sites in this activity need updating. I still need to search the project for any other callers of the old names, since Java compilation will fail on any I miss. No logic changes, so the check is that the project compiles and comment images still display as before.